The no-subscription dashboard screen should show the assistance call center number so users without a subscription can still phone for help. Today it reads a subscription label from a view model the fragment doesn't own. Instead it should take the number from the assistance call-center data.

Today observeSubscription watches viewModel2.subscriptionsLiveData and builds callCenterNumber from buildSubscriptionLabel. When the value is null, it logs and sets the number to null. That yields a subscription label, not a phone number, and viewModel2 isn't declared in this fragment, so the fragment depends on something outside it. What callCenterNumber needs is a number to dial. The assistance side already models call centers, and CallCenterFragment maps them to a name and primary number. So I plan to declare a fragment-scoped AssistViewModel via viewModels(), observe its callCenters, and derive the number with getPrimaryCallCenterNumber. I'm not routing through the subscription path, because a label was never what callButton should dial.

I keep the null branch as it is, logging and setting null, and I leave descriptionView and callButton alone. A few things still need checking. I need to confirm that AssistViewModel exposes callCenters and getPrimaryCallCenterNumber with matching types. I also need to know how an empty call-center list is handled, since it is not null and may yield no number. A test should cover three cases: a non-empty list gives the primary number, null gives null, and an empty list gives whatever getPrimaryCallCenterNumber returns.